The generated binding classes, BaseCodeItemBinding among them, take their binding component as an unclear type `a1.c_2` rather than the standard AndroidX data-binding component. Callers and the rest of the binding code expect the standard type, so these constructors should accept it.

Today BaseCodeItemBinding's public constructor takes a nullable `a1.c_2` and forwards it, with the root view, into `e_2.J` to fill two binding slots using sViewsWithIds. The private constructor then hands the same object to the BaseCodeBinding super constructor along with the TextView at slot 1. The type `a1.c_2` is unclear. It does not match what the androidx.databinding framework passes around, so I want these signatures to say `DataBindingComponent` explicitly. The same retyping is happening in TopicBinding, AddImageBinding, ExploreBinding, MyFavBinding, NoImageBinding, NativeAdBinding and LiveListBinding, so this file should match them.

The swap is only a signature change: the slot count, the sViewsWithIds lookup and the casts stay as they are. For it to compile, `e_2.J` and the BaseCodeBinding super constructor have to accept `DataBindingComponent`. Those probably change alongside, but I still need to check them. Once nothing else references it, the `a1.c_2` import can go. A test should inflate the layout through the normal data-binding path, once with a null component, and confirm the TextView is bound.